The store locator search panel's bottom button misbehaves in two ways. When it is created in code with only a Context, it skips the setup the XML constructors do, so it draws wrongly. When it has top padding, its text ignores the padding and sits too high. It should render the same however it is built, and the text should respect top padding.

The single-argument constructor of StoreLocatorSearchPanelBottomButton only calls super(context). The constructors that take an AttributeSet probably run configureAttributes, which likely sets up paint_, ratio_ and the other drawing state. So a button created in code reaches onDraw partly set up. The fix is to call configureAttributes(null) from that constructor as well. I need to check that configureAttributes handles a null AttributeSet, for example by skipping obtainStyledAttributes or using defaults, and does not dereference it.

In onDraw the message is ellipsized to fit between text1Left_ and the measured width, then drawn at a baseline of TEXT1_BASELINE * ratio_ measured from the view's top edge. Top padding is ignored. Adding getPaddingTop() to the baseline keeps the current layout when padding is zero. I am leaving the horizontal math and the ellipsize width as they are. A test should build the button from a bare Context and draw it without failing, and should check that top padding moves the text baseline down by that amount.